In the wash record list, a row whose record has no creation time can show a time belonging to some other record. Rows get reused as the list scrolls, so the old text stays. Rows with no time should show a blank time, so users don't see wrong dates.

Right now `onBindViewHolder` in `WashRecordAdapter` writes `holder.mTvTime` only when `data.getGmtCreate()` is non-empty. In that case it parses the string with the "yyyy年MM月dd日 HH:mm:ss" pattern and re-renders it as "yyyy-MM-dd HH:mm:ss". When gmtCreate is empty, nothing touches `mTvTime`. RecyclerView recycles view holders, so a holder that last showed a record with a time keeps that text when it is bound to a record without one. That is the stale time users see. `mTvDesc` doesn't have this problem because it is set on every bind.

The fix is to give the empty branch an explicit `setText("")`, so every bind writes the time view. I prefer clearing the text to hiding the view, because hiding it could change the row height and layout. One case remains: a non-empty string that doesn't match the pattern still goes through the same parse and render path as before. A test should bind one holder first to a record with a time and then to one with an empty gmtCreate, and check that `mTvTime` ends up empty.